When the web view hits a TLS certificate error, the dialog's confirm button still lets the page load over the broken connection. Pages should never load after such an error, whichever button the user taps, while the user is still told about it.

Right now onReceivedSslError in ECWebViewClient builds a dialog whose text is Korean when ECUtil.isKr(context) is true and Chinese otherwise. The positive button's listener calls handler.proceed(), and the doc comment describes this: confirm proceeds and cancel aborts. So any user who taps confirm loads the page over a connection with a failed certificate check. The fix is to have the positive button call handler.cancel() instead. I am keeping the dialog rather than cancelling silently so the user still learns why the page did not open. The negative button should already abort, as the comment says, but I will check that it cancels too.

The doc comment needs rewording to say the load is cancelled on either button. I also need to check what happens if the dialog is dismissed without a button tap, for example with the back button, and whether the handler is ever answered in that case. The static isIgnoreSslError flag needs a look to see whether anything still depends on proceeding. A test should confirm that neither button ever calls proceed() and that both call cancel().